When a session detail is decoded from a link payload, the session's optional "name" is checked against the project-name length limit instead of the limit meant for session names. Names are held to the wrong bound. The decode code also keeps the wire keys in locals with misleading names: "w" is called task, "task" is called name, and "said" is called latest. Session names should be held to their own limit, and the decoding should read plainly.

Today decode reads "w" into a local called task, "task" into one called name, "said" into latest, and the optional "name" into alias. It then passes them to the constructor by position. The positions are right, but the names invite mistakes, and one has already slipped in. The "name" entry goes through LinkPayload.name with MAX_PROJECT as its bound, most likely copied from the "proj" line just above it. So a session name is accepted or rejected by the project rule. I'll rename the locals to match what they hold: workingOn for "w", then task, said and name. The constructor call then reads in the same order as the fields. I'll switch the name check to the session-name limit.

I could leave the locals alone and only fix the bound. But a bug that comes from reading one field as another will come back if the names still lie. Nearby code in LinkPayload, HistoryNumbers and LinkClient is getting the same kind of naming cleanup. The constructor order must not move: workingOn, task, said, done, of, files, project, start, active, tok, name, spent. When "name" is absent, the name stays null. Tests should check that a name at exactly the session-name limit decodes and one character over fails with a message at place ".name". They should also cover a name whose length falls between the two limits, so the project limit can't pass unnoticed again. A round trip should check that "w", "task" and "said" land in workingOn, task and said, not swapped.